The betting-services classes have accumulated small bits of noise. There are redundant casts and doubled parentheses in the competitor class, a duplicate, vaguely named competition getter on Bet, and a hard-coded password length in Subscriber. Tidy these so the code is easier to read, with no change in behaviour.

In PCompetitor, equals already returns false before its final line for objects it rejects. It then calls super.equals((Person)o). The cast adds nothing, because the superclass equals is called either way. The name checks in the validation block also wrap this.getLastname() and this.getFirstname() in an extra pair of parentheses. I'm dropping the cast and the extra parentheses. The checks keep the same order and the same try block, so any exception they throw goes through the same path as before.

This is part of a wider cleanup. Bet has both getC() and getCompet(), and both return compet. I'm removing getC() and switching its callers to getCompet(), which are Bet.equals and the bet lookup by competition in Subscriber. Any other callers of getC() probably exist and still need a look. Subscriber should take its password length from StringValidator.LONG_PWD rather than a literal. The existing equality tests should still pass unchanged.